The shared listener behind the "退出" button on the "数据传递过程异常" error dialogs has an opaque numbered name, DismissClickListener3. That hides what tapping the button does. It should carry a name that describes its effect, so readers of each edit or add activity understand the exit path.

Many activities attach the same listener, DismissClickListener3, built around their ActivityDialog, to the single positive button when data is missing. They all do it the same way: NoteEditActivity, ClipboardEditActivity, ToDoEditActivity, CheckInAddActivity, ChatSendActivity, ResumeWidgetActivity and others. The "3" suffix tells nothing and is easy to confuse with the separate DismissClickListener used in CheckInDetailActivity. The button is labelled as an exit, so the listener probably finishes the hosting activity rather than just closing the dialog. I will check its onClick body before settling on FinishActivityClickListener.

I am renaming only, not changing behaviour. That means renaming the class and constructor and updating every import and construction site, including the typed local variables in CheckInAddActivity and ChatSendActivity. ToDoAddActivity and TimeListEditActivity have comments saying the button "only dismisses the dialog", and those need a look. Tests should confirm the exit button behaves exactly as it did before.